The scroll listener that loads the next page reads its counts from the layout manager through calls with unclear names: x(), I() and V0(). Nobody can tell what each returns. I want these reads to use the standard RecyclerView layout manager methods by name, so the end-of-list pagination check can be read and trusted.

In onScrolled, the listener stores three values on the activity: pageLoadCount, totalCount and pageCount. Each comes from one of the unclearly named calls. While isLoading is set, it loads the next page when pageLoadCount plus pageCount equals totalCount. The check only makes sense as "visible children plus first visible position reaches the item count". So I map the calls to getChildCount, getItemCount and findFirstVisibleItemPosition, which the layout manager provides. The same trio and the same check appear in the other scroll listeners, so those get the same mapping.

I keep the activity's field names and the exact equality condition as they are. The field names read oddly, since pageCount holds a position, but renaming them would spread into the activity for no functional gain. A test should mock the layout manager with a child count and first visible position that add up to the item count, set isLoading, and check that the next page is requested. It should also check that nothing is requested when the sum falls short.